Trailing content handed to a channel row does not reliably appear: depending on the defaults mask a caller passes, the channel item can render without its trailing element even though one was supplied. The row should always show whatever trailing content it is given.

ChannelItem builds a KitCard from the channel title, the programme title, the logo, the click handlers and the programme progress. For the trailing slot it currently runs the value through opt with bit 1024 of the defaults mask. That is probably the bit for trailing, since it is the eleventh parameter. When the bit is set, opt presumably swaps the argument for its default instead of forwarding it. Some call sites probably set that bit while still passing real trailing content, so the content gets discarded. I'll forward trailing to KitCard directly. The default for an omitted trailing is most likely null, so a caller that leaves it out and passes null gets the same result.

I'm leaving the other opt, mod and flag calls alone, including the showNumber bit 128 and the onLongClick bit 32, because the problem is limited to the trailing slot. I still need to check whether ProgrammeItem, which has the same signature, masks its trailing the same way and should get the same treatment. I also need to confirm that callers omitting trailing really pass null. A test should render ChannelItem with a non-null trailing and bit 1024 set in defaults, and assert that KitCard still receives that trailing value.